The response listeners and request classes across the app carry opaque names like Complain$1 and Complain$2, which say nothing about what they do. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

SocialLinkClickListener holds a reference to the listener that handles the support-info response for the Complain screen. It stores that listener as owner and, in the YouTube branch, reads its complain field to get a Context for checking whether the YouTube app is installed. Today that type is named Complain$1, which gives a reader no hint of its role. The same kind of opaque name shows up in Complain.onResume, where Complain$1 and Complain$2 are constructed, and in DialogDismissTask, which casts to one such class per mode.

I'm renaming the listener to SupportInfoListener and the request to SupportInfoRequest. Every reference has to follow: the constructor parameter, the field, the local in the YouTube branch, the cast in DialogDismissTask, the construction and comment in Complain, and the other dollar-named listeners cast in DialogDismissTask. Field names like complain stay as they are, so this is a rename only. A build that compiles, plus a check that the support screen still loads and its links still open, should be enough.